The coroutine that fetches the advertising ID still uses unclear local names, such as limitStatusState$iv and decode, for the limit-ad-tracking preference and the value written to it. The surrounding classes are being moved to readable "Pref"-style names. This method should follow suit, so that it is clear what is stored and where, with behaviour left unchanged.

In invokeSuspend, once the gaid is stored in gaidState, the code reads isLimitAdTrackingEnabled from the advertising info. It then builds a fresh Preference<String> from two decoded keys, picks one of two decoded strings based on that flag, and calls set on the preference. The local holding the preference is named limitStatusState$iv, a form whose meaning is unclear. The chosen value is named decode, which says nothing about what it holds. DeviceParams is getting the same kind of rename, for example gaidState$delegate becomes gaidPref, so I want this method to match.

I will rename the preference local to limitStatusPref and the value to limitStatus, and leave the logic alone. The decoded strings, the ternary, the try/catch with printStackTrace, and the unused property3 lookup all stay as they are. Renaming locals cannot change what the method does. A test only needs to confirm that the selected status is still written to a preference created with the same decoded keys. I also need to check that no other code refers to these locals by name, which is unlikely because they are method-local.